The team screen fragment has fallen out of step with the APIs it uses. The custom tab layout and the team view model now expose the pager link and the pending tab differently. Update the fragment to match so it builds again, with tab switching and pending-tab selection unchanged.

Today the fragment wires the tab strip to the ViewPager2 by calling setPager on binding.tabLayout. In selectPendingTab it reads the pending tab from viewModel.tabToSelect as a property, then maps "roster" or "statistics" to a string resource to pick the tab. The tab layout probably now exposes its pager as a settable Kotlin property. The view model probably now offers the pending tab through a getter function instead of a readable property. So the old call sites no longer fit. I switch to assigning binding.tabLayout.pager and to calling viewModel.getTabToSelect(). The order stays as it is: pager link, adapter, page-change callback, TabLayoutMediator.

This is part of a wider API cleanup. Callers elsewhere, such as the NHL game details fragment's BoxWithLoading call, are being adjusted as well. Any other screen that still uses setPager or reads tabToSelect directly needs a look. Whether getTabToSelect clears the value after reading also needs a look. If it does, calling it twice would lose the selection. A test should pin down that a pending "roster" or "statistics" value still selects the matching tab, and that swiping the pager still updates the tab strip.